The day-page fragment of the personal planner is called AgendaDayFragment. That name reads like the general conference agenda, while its siblings MyAgendaItemClickListener and MyAgendaTest use the "My" prefix. Rename the class to match so the planner's pieces are clearly grouped and easy to find.

PlannerRefreshRunnable holds a final reference to the day fragment and takes it through its constructor. Its Javadoc says it reloads the fragment's agendaItems for the current pageDate and notifies the fragment's handler with the number of removed sessions. Because the fragment class is being renamed, this runnable's field type, constructor parameter and Javadoc all name a type that will stop existing. I'm doing a straight rename here. I'm not introducing an interface or changing behaviour, so the runnable keeps the same body and only the type name changes.

Other references have to move in the same step, or nothing compiles. These are AgendaUpdateHandler, MyAgendaItemClickListener, the pager's getItem and its class comment, the newInstance factory, the no-argument constructor, and MyAgendaTest's lookup by class. Any string references to the old class name, such as fragment tags or proguard rules, still need a check. The existing MyAgendaTest should keep finding the shown day fragment and its four-row list under the new name.